The search tab opens the address map screen and the address dialog using hard-coded key strings and a bare request code of 10. The screens that receive these values define their own copies. If either side is renamed or renumbered, the map or dialog silently gets no data, or the activity ignores the result. Every value passed between these screens should come from one shared definition, and behaviour should stay the same.

When a search query is opened, MainTabSearchFragment creates an AddressData with a new random UUID. It puts that data into the intent under a key string it declares locally, then calls startActivityForResult on the host activity with the literal 10. When showing the AddressDialog, it fills the argument bundle with the literal strings "KEY_ZONE_CODE" and "KEY_FULL_ADDRESS". MainActivity already holds REQUEST_ADDRESS_MAP = 10, documented as the code the tabs use, but it is private, so the fragment repeats the number. AddressInfoView repeats the same key and code too. None of this is wrong today, but each literal is a second source of truth that can drift.

I'll make REQUEST_ADDRESS_MAP public and reference it from both callers. The extra key will point at the constant on AddressMapActivity, and the bundle keys at the constants on AddressDialog. I still need to confirm those are public static fields with exactly the current string values, so nothing changes at runtime. One alternative would be switching to the fragment's own startActivityForResult. I'm not doing that: the comment says the result arrives in the activity's onActivityResult, so the call stays on getActivity(). A test should check three things: the intent carries the AddressData under the key AddressMapActivity reads, the request code equals MainActivity's constant, and the dialog's arguments resolve to the zone code and full address.